In ChannelAdapter, the parameters of onCreateViewHolder and onBindViewHolder have unclear names. The parent view group is called recyclerView, and both integer arguments are called i. A reader has to stop and work out what each one is. The parameters should carry the usual RecyclerView meanings: parent, viewType and position. Nothing about how the adapter behaves should change.

In ChannelAdapter, onCreateViewHolder takes a ViewGroup named recyclerView and an int named i. The ViewGroup is passed to the inflater as the root, with attachToRoot set to false. The int is never read. onBindViewHolder also names its int i, and it ignores it too, because it reads the item through channelViewHolder.getAdapterPosition(). These names hide what the values are. The ViewGroup is the parent, not necessarily a RecyclerView, and the two ints are a view type and a position. The other adapters being tidied along with this one are also moving to parent, viewType and position, so I will match them. In onCreateViewHolder the inflate call still uses this.context, and I will leave that alone.

This is a rename of parameters only. The inflate call's root argument has to follow the new name. Nothing else refers to these parameters, so behaviour stays exactly the same. In particular, binding keeps looking up the item through getAdapterPosition() rather than the new position parameter. I will not switch that over, because it would be a behaviour change and has no place in a rename. A test needs only to confirm that the adapter still inflates its layout and binds each channel as before.